On the question detail screen, sending a follow-up ("ask more") is unreliable. When the server answers but the request fails, the follow-up still shows up in the conversation as if it had been posted, while the input keeps its text. Also, the text that is sent and the text that is shown are both read from the input box at different later moments, so editing it while the request runs can send or show something different from what was typed. The follow-up should appear only on success, and what is sent and displayed should be exactly what the user submitted.

Today doSubmit only starts a CNetProcessTask with the question ID. The background step then calls AskService.askMore with askMoreEt.getText().toString(), read at that moment. When the task finishes and a RespBase comes back, the completion code builds a QuestionResp with type 2. It fills it from the edit text again, reads it a second time, and adds it to respContainerLayout whether isSuccess is true or not. The existing comment says this outright: append on any response, clear the input only on success. The result is that a failed follow-up looks posted. Because of the two separate reads, the sent text and the displayed text can also differ from each other and from what the user tapped submit on.

I'll capture the text once, in doSubmit, into a new field submitText, right before the task is created. Only then is optTask set, so a task already running makes doSubmit skip it and the field isn't overwritten mid-flight. The background askMore call and the local bubble both use that field. I'll move the bubble creation inside an isSuccess check and update the comment to match. Toast and message handling stay as they are. I could pass the text through execute alongside questionID instead of keeping a field. But the background branch checks submitData.length == 1 and takes submitData[0] as the kid, so a field keeps that contract intact.

A test should cover three cases. On a failed response no type-2 view is added and the input keeps its text. On success exactly the submitted text appears, even if the box was edited during the request. askMore should receive that same text.